The task detail screen shows only one delivery or pickup date and one location even when a shipment has several. It reads just the first row of the dates and locations results, so a task whose first date row is of another type shows no delivery or pickup date at all. Every date and location row should be considered. The shipment and task details can still come from their first row.

In the result handler of DetailTaskActivity, the shipment cursor and the others are each read with a single `if (cursor != null && cursor.moveToNext())`, and a comment says only the first row of each cursor is used. For `_dates` that means only the first row's DateTypeId is compared against the two known ids. If that first row is some other type, the delivery date and the second handled date stay unset even when a later row carries them. `_locations` has the same one-row limit. The fix is to turn those two `if`s into `while` loops. Each iteration then fills the matching text fields by type, and rows of unknown types are skipped. I keep the shipment and task cursors on `if`, because they describe a single record, and I reword the header comment to say so.

One edge case: if two rows share a type, the last one now wins. That seems acceptable, but it still needs a check. I also need to confirm the location branch sets fields by type the way the date branch does, and look at whether the cursors are closed afterwards. A test should feed a dates cursor whose first row is an unhandled type and whose later rows hold both handled ids, then assert that both date fields are populated. It should do the same for locations.